The label printer code has three bugs. When a print job throws, the printer connection stays open because the exit call is skipped, and the caller never learns that the job failed. The page-number field shows "n/qty-of-one-entry" when it should show the total across all entries in the order. The binding mark is printed on one copy more than the binding count asks for.

Right now `jq.jpl.exitGPL(1000)` is the last statement inside the try block. Any exception thrown before it, including one from the sleep loop or the print calls, skips the exit. The catch block only prints the stack trace, so the session probably stays open and the caller sees normal completion. I'm moving the exit into a finally block so it runs on every path. I'm also rethrowing from the catch, wrapped in a RuntimeException, so the failure reaches the caller. Keeping `printStackTrace` costs nothing. Callers that relied on silent failure will need to be checked.

For PageNumber the text is `currentPage + "/" + entry.getQty()`. That denominator is per entry, while the page counter probably runs across the whole order, so it should be the sum of `getQty()` over `data.getEntryEntities()`. A small private helper that loops over the entries is enough.

The Binding check `currentPage <= data.getBindingNum()` treats a 0-based copy index as inclusive. With bindingNum 1 that marks two copies. Changing it to `<` marks exactly bindingNum copies, and bindingNum 0 then marks none. The comment needs updating to match.

Tests should pin down three things: bindingNum N marks copies 0 through N−1 only; the page text uses the summed quantity when there are several entries; and a failing print still calls exitGPL and then throws.